MainActivity has misleading local names and hard-coded intent keys. A TempManager is called channelList in one place and tempRangeSet in another. A local BluetoothAdapter uses the mBluetoothAdapter field prefix. The colour index is called modelIndex. The selected position in the colour dialog callback is called titles. Extras for the desired-temperature, single-graph and edit-time screens are written as string literals, which can silently drift from the keys the receiving screens read. I want the names to say what the values are, and the keys to be taken from the receiving activities. Behaviour should not change.

Today onDataChangedView fetches the TempManager into a variable called channelList, then calls getChannels on it, so it reads as "channelList.getChannels()". showProbeActivity fetches the same TempManager as tempRangeSet. It reads the colour index through findChannel(...).getCooking().getColorIndex() into modelIndex. The OnColorSelectListener callback names its first argument titles even though it is passed straight to setColorIndex as an index. The Bluetooth check names a local mBluetoothAdapter, which makes it look like a field. None of this is a bug, but each name points a reader at the wrong thing. I'll rename them to tempManager, colorIndex, position and bluetoothAdapter. ProbeActivity's listener already calls that argument position, and it now uses colorIndex for the same value.

The more important issue is the intent keys. showDesiredTempActivity puts "SELECT_PROBE" and "EXTRA_SELECT_MODEL" as literals, showGraphSingleActivity puts "EXTRA_ID", and showEditTimeActivity puts "SELECT_PROBE". The receivers read these through their own keys, and a literal that differs by one character compiles fine and just yields a default value. The fix is to refer to the receiving activity's constant: DesiredTempManagerActivity.EXTRA_SELECT_PROBE and EXTRA_SELECT_MODEL, GraphSingleActivity.EXTRA_ID, and EditTimeActivity.EXTRA_SELECT_PROBE. I still need to confirm that each of these constants exists, is accessible from MainActivity, and has the value the receiver actually reads. Where one is missing or private, it has to be declared or widened in that activity so its value matches the current literal.

I could instead define shared key constants in MainActivity or a common class. Tying each key to the activity that consumes it keeps the contract in one place, the screen that parses it. The same approach is being taken elsewhere: ProbeActivity uses DesiredTempManagerActivity.EXTRA_SELECT_MODEL, and DesiredTempManagerActivity now reads CreateMeatActivity and EditMeatSpecialActivity result constants and writes AddMeatActivity.EXTRA_SELECT_KEY. I'll follow that pattern.

Edge cases are limited, because the renames are purely local and the lambda-free anonymous listener is unaffected. The key risk is a constant whose value differs from the literal it replaces. If EditTimeActivity's EXTRA_SELECT_PROBE were not "SELECT_PROBE", the edit screen would start reading a different key. That could fix or break behaviour depending on which side was actually right, so I'll check each value against what its receiver reads. The null-adapter path in the Bluetooth check keeps its meaning, since it still returns false when getAdapter is null.

For tests, an instrumentation or Robolectric check should launch each of the three screens from MainActivity with a known probe index and meat model. It should then assert that the receiver reads back the same probe index and the same deserialised model. The colour dialog path should still store the chosen position as the probe's colour index.